The music collection fragment uses opaque local and parameter names. One is `str`, which holds the configured first-tab title. Another is `b`, which is the play-state flag passed to `updatePlayState`. Readers have to trace the code to learn what these hold. They should get descriptive names, and behavior should stay the same.

In the tab setup, the code reads the "dk_sv_musiccollection_first_column_title" config string into a local named `str`. If that string is non-empty, it overwrites `tabTitles[0]`. Otherwise the default title stays, as the existing comment explains. Separately, `updatePlayState(boolean b)` forwards `b` to `helper.updatePlayState` when `helper` is non-null. Neither name tells the reader what the value means. I'm renaming `str` to `firstTabTitle` and `b` to `playing`.

This is a pure rename, so the empty check, the null guard on `helper` and the call order all stay exactly as they are. Renaming a parameter of an overridden method doesn't affect the signature or its callers. The local's scope is only this block, so nothing else in the file needs to change. No new test is warranted. Existing behavior should hold: a non-empty config replaces the first tab title, an empty or missing one keeps the default, and the play state is passed through unchanged.